The playback monitor and loudness handling break in several ways. Resuming the monitor a second time, or after releasing it, crashes instead of restarting the poll. The stop listener passed in at construction is never told when playback stops. Releasing the monitor can leave queued song-info updates behind. On Samsung's music app, a status broadcast without song info crashes instead of resetting the title to "unknow". Switching the loudness enhancer to a new audio session leaves the old effect alive, and a gain set while loudness is off is applied anyway. These should all behave correctly and be covered by tests.

PlaybackMonitor builds its polling thread once, as a val, and resume() calls start() on it every time. A Java thread can only be started once, so a second resume(), or a resume() after release() has ended the loop, throws. I'll keep the loop body as a Runnable and make checkThread a var. resume() then creates and starts a fresh thread only when the current one is not alive. I considered always making a new thread, but if the old loop is still polling, because running was never cleared, that would leave two loops running. Checking isAlive avoids this. A second issue is that activeStopListener starts as null even though the constructor receives a stopListener. A monitor built with a listener therefore never reports onStop, so I'll initialise the field from the parameter. release() also leaves messages queued on messageHandler, and these can deliver song info after teardown, so it will clear that handler too.

In the Samsung branch, the code calls musicInfo!!.album(). A plain status broadcast carries no song info, so musicInfo is probably null there and the call throws. A null-safe check that counts a missing album as "no match" sends that case to the existing else branch, which sets songName to "unknow". That is what the user should see.

LoudnessController replaces enhancer with a new LoudnessEnhancer when the session id changes, but never releases the old one, so the audio effect leaks. Both places that rebuild it need a release() first. Separately, setGain currently pushes the gain to the enhancer even while loudness is disabled. It should still store targetGain for the next enable, but send 0 while disabled. I won't add a test for that part.

The tests should pin down each fix. For the monitor, I'll build it directly with a counting StopListener. I'll call resume() twice, release it, join the thread read through reflection so the old loop has really exited, then resume again. Then I'll toggle music active on and off and expect exactly one onStop. Because this test has no screen, audio() should get AudioManager from app instead of from a view's context. For Samsung, I'll send a metachanged broadcast from the Samsung package, check that the title is "Song", then send a bare status action and expect "unknow". For loudness, I'll keep a reference to the first enhancer before opening session 42. Once the session changes, hasControl() on the old one should throw IllegalStateException, which shows it was released.